The adapters and welcome fragments still write explicit casts on every findViewById result, such as (TextView) and (ProgressBar). The casts are noise, and lint probably flags them as redundant. Drop them across the codebase so view lookups read cleanly, with unchanged behavior.

In RegionsAdapter, the getView paths build a RegionVH and fill vh.textView, and in one path vh.progressBar, by calling view.findViewById and casting the result to TextView or ProgressBar. Since findViewById has been generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and probably the build's compile level already allows the generic form. The fix is to delete the casts and keep everything else. A narrower local variable or a view-binding rewrite would be a larger change than this cleanup needs.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, now through the implicit cast, and a missing id still gives null. The same edit applies to ProvincesAdapter, ReportCategoryAdapter, WidgetMenuAdapter and the welcome fragments, including EditText and TextInputEditText fields. There is no new logic to test. Compiling cleanly and checking that the existing lists and screens still inflate is enough.